The building module's issue sync service is still written against the old sync framework. It uses the old constants holder, the old config and process methods, the old progress and cancel hooks, and the old error handler. It also relies on a scheduler-based request style, while the building API calls now take the login's token directly. Until it is moved over, issue sync does not fit the framework the other sync services use. The wanted outcome is an issue sync that works on the current framework and keeps the same upload-then-pull order, paging, counts and error codes.

Today `SyncBuildingIssueService` reads `config.serviceName`, `config.syncParams`, `config.listener` and `config.callback` as properties. It wires them through `initParams`, `registerListener` and `registerCallback`, and launches with `process.start()`. Inside `IssueSyncProcess`, `execute(task)` calls `setCurrentTask` and reads `syncParams.bundle`. It resets `progress`, takes the task id from `this.taskId`, calls `beforeSync()`, and reports each finished step with `addProgress(1)`. Every paged request is chained with `.b(scheduler)`. Every loop checks `isCancelled()`. Errors go to `SyncProcess.ErrorHandler(code, syncParams)`. The sentinel for a missing area comes from `BaseConstant`. All of these are the old framework's names, so the service has to move to the current surface.

The mapping is mostly one to one. The config values become accessor calls. The wiring becomes `setParams`, `setListener` and `setCallback`. The override for host and token becomes `setHostAndToken`, and it stays empty because requests go through `BuildingSyncApi`. The process entry point becomes `doSync(task)`, which begins with `start(task)`. Parameters come from `processInfo().bundle()`. The task id comes from `currentTask().processId()`. `beforeSync()` becomes `notifyStart()`, and every `addProgress(1)` becomes `cacheDataCount(1)`. The cancel check becomes `isInterrupted`. The error handler becomes `SyncProcess.ErrorConsumer` with the same codes: B08, B05, B07, B02, B13 and B21. The sentinel moves to `BizConstant.LONG_INVALID_NUMBER`. I drop the explicit `progress.reset()`. Probably `start(task)` handles that under the new framework, but I still need to confirm it.

For the requests, the API class now exposes `uploadIssues`, `getIssues`, `getIssueLogs`, `getIssueMembers`, `getIssueAttachments` and `getIssuePatches`, and each one takes a token and runs in the background itself. So instead of keeping a scheduler hook on the call site, I pass `token()` straight into each call. `uploadIssues` used to take the scheduler in that position. Keeping `.b(scheduler)` would tie the service to the old transport for no gain. The API's own background handling is already what the other building calls rely on.

The behaviour I must not disturb sits mostly in the ordering and the latches. `lastPatchTime` for B05 is still read before any pull, so the patch request uses the time from before this run. `useYanfang` is still set from `taskService.isYanfangTask(taskId)` before any request. Upload still runs first, behind its own latch. An empty upload still reports progress and counts down, so the await in `doSync` returns. Each paging loop still blocks on `latchInNode` per page, so `lastId` and `isHasMore` are current, and `doOnError` still clears `isHasMore`. The area id still maps both a missing key and the sentinel to null. The audit-photo setting still stays null when its key is absent, so it remains distinct from false.

Beyond this service, the issue sync service it calls (`getIssuesToUpload`, `toIssueDTOList`, `handleUploadResult` and the save methods) needs to match the signatures used here. The API class needs the token-taking overloads. Other sync services on the old framework probably need the same treatment. I should check that nothing else still calls `updateHostAndToken` or the old `start()` on this service.

A test should pin down several things. Each API call receives the current token. The area id is null when the bundle has no area key and also when it holds the sentinel. An empty upload list still adds one unit of progress and releases the latch. The paging loops stop once `isInterrupted` is set or a page reports no more data. Each failing request reaches the error consumer with its own code. The B05 last-update time is read before the issue pull, so the patch request uses the earlier value.